When the server refuses an answer evaluation on the simulated-test evaluation screen, the user sees nothing useful: the server's explanation never appears. The refusal message should be visible on screen so the user knows why the evaluation failed.

In the refusal branch of ActivitySimulatedEvaluateAnswers, the code makes mLayoutRetry visible and hides mBtnRetry, since retrying a refusal makes no sense. The message text probably does get filled in, yet nothing shows. The likely cause is that mLayoutRetry sits inside mLayoutProgress, which is hidden at that point, so a visible child of a gone parent still never renders. I'll confirm that nesting in the layout. I prefer making mLayoutProgress visible in that branch over moving the retry block out of its container in the layout XML, because the branch stays self-contained and the other screen states remain as they are. Anything else inside mLayoutProgress, such as a spinner, would also become visible here, and that still needs a look.

The test should sign in with an account whose evaluation the server refuses and open the activity. It should wait until text_retry holds text. Then it should assert isShown() rather than the view's own visibility, because isShown() also checks ancestors, and that is exactly what the hidden parent breaks.